Many fragments implement an interface called PresentationListener. They use it only to be told when dark mode is toggled so they can repaint their colours. The name does not say what the interface is for, which makes it hard to find and easy to misuse. The interface should be named for what it does, and every fragment should use that name, with no change in behaviour.

FavoritesFragment implements FavoriteListener and PresentationListener, imported from com.dordavex.inkacast.presentation. The KDoc of LiveFragment and HistoryFragment already says the interface exists to carry theme toggles. So the generic name is the problem, not the design. I am renaming the interface to DarkModeListener. I am not splitting it or replacing it with an observable theme state, because that would change how MainActivity notifies fragments, and the goal is only clarity.

In this file I only change the import and the supertype list. The method it overrides keeps its signature, so the body stays as it is. The same edit has to go into IptvFragment, FoldersFragment, FilesFragment, PlayedFragment, DownloadFragment, ExtractFragment, LiveFragment and HistoryFragment, along with their comments that name the interface. The interface's own declaration also has to be renamed. Any place that casts fragments to it, probably MainActivity, still needs a look. No new test is needed. The build compiling and dark-mode toggling still repainting each fragment are the checks.